The keyboard callback's method names no longer match what they receive. Special-key events come in three kinds, a press, a release and a long press, but they arrive as "click", "down" and "up". The integer events are all about code-point keys, yet they are called digit, mode change and page switch. This makes the event flow hard to follow and easy to wire up wrongly. The callback contract, and every dispatcher and implementation, should use names that say what each event actually is.

Right now KeyboardCallback declares onKeyClick, onKeyDown and onKeyUp for KeyType events, plus onDigit, onModeChange, onPageSwitch and onCodePoint for integers. In this lambda, kinds 0 and 1 call onKeyClick, kinds 2 and 3 call onKeyDown, and kind 4 and any other value call onKeyUp. Each branch runs checkNotNullParameter on the callback first. The names do not fit how the events are used. TextInputHandler inserts text and handles Enter in onKeyDown, so that is really the release. It deletes a word on a Backspace onKeyUp, which is a long press. Its onPageSwitch commits the value as a code point, and its onModeChange just plays feedback. The meaning sits in the call sites, and the names hide it.

I am renaming the methods, not adding new ones alongside the old. Kind 0 and 1 become onKeyPress, 2 and 3 onKeyRelease, and 4 and the default onKeyLongPress. On the integer side, onDigit, onModeChange and onPageSwitch become onCodePointLongPress, onCodePointPress and onCodePointCancel. The switch structure, the null checks and the kind-to-branch mapping stay exactly as they are, so behaviour does not change. The rename has to reach every implementation and dispatcher together: SpaceKeyAction, NoOpKeyboardCallback, TextInputHandler and KeyboardViewModel, where I also fix the comments that mention key up/down. Other callers probably need a look too. A test should check that each kind, including an out-of-range value such as 9, reaches the same handler as before under its new name.